Several view models and helpers import the coroutine Job type under misleading aliases, such as getExampleNumberForType or LaunchedTask. Function signatures like showMessage, handleError, reload and loadFirstPage then seem to return something unrelated to coroutines, which confuses readers and tooling. The Job type should appear under its real name everywhere it is used, with no change in behavior.

In this view model, kotlinx.coroutines.Job is imported as getExampleNumberForType. The private helpers showMessage, handleError, updatePosition, reload and loadFirstPage all declare that alias as their return type, even though each one just returns the result of launch on viewModelScope or scope. The alias means nothing in context, so anyone reading the signatures has to go back to the import list to learn these are plain coroutine jobs. The same alias shows up in the BubbleVote countdown runner and in StarChatIntroViewModelImpl's timerJob field. ContentsCollectionViewModelImpl uses a different alias, LaunchedTask, for the same type. I want one readable name everywhere.

I'll drop the alias from the import and write Job in each signature. I'm not adding a typealias or a wrapper type, because that would only move the indirection somewhere else. Renaming an import alias only changes the name. The bodies of these functions, the coroutine scopes they launch in, and what they return stay exactly as they are. Before I change the imports, I'll check each file for any other symbol already named Job so the plain import doesn't clash. I'll also search the remaining files for leftover uses of getExampleNumberForType or LaunchedTask, since a missed one will break compilation. A successful build plus the existing view model tests should be enough to confirm this. No new behavioral test is needed.